The period interface in the framework package doesn't describe the operations its implementation actually provides. Its methods address a period by a String schedule id, a period number and a day, while the real operations take a system id, an int schedule id and a period id. Adding a period and setting the iQ start time are missing, and deleting a period doesn't report whether it happened. The file also refers to `LXPeriod` without importing it. The interface should list the real period operations with matching names, parameters and return types, so that it compiles and callers can use it.

Right now `PeriodApi` declares `getPeriods(String id)`, `setPeriodValue`, `setPeriodFanMode`, `deletePeriod`, `isPeriodActive`, `setPeriodTime`, `setPeriodTemperature` and `setPeriodTemperatures`. Each except `getPeriods` takes a String schedule id, an `int periodNumber` and an `int day`. `setPeriodFanMode` names `LXPeriod.LXFanMode`, but only the nested `LXPeriod.LXFanMode` is imported, so `LXPeriod` itself doesn't resolve. `PeriodController` implements this interface. Its delete logic returns false to refuse removing the last enabled period. A void `deletePeriod(String, int, int)` cannot carry that result.

I'm rewriting the interface to match what the controller and its callers work with. The methods become `getDefaultPeriods(systemId)`, `setStartTime`, `setFanMode`, `setIqStartTime`, a boolean `deletePeriod` that takes the days mode, `addPeriod`, `setSingleSetPoint` and `setCoolAndHeatSetPoints`. All take a system id plus an int schedule id and period id. The exceptions are `getDefaultPeriods`, which takes only a system id, and `setIqStartTime`, which takes no schedule id, so the class comment changes from "every method" to "most methods". I considered keeping the old names and adapting inside the controller. I'm not doing that because the controller already works in system, schedule and period ids. Keeping the old names would also leave the day-based addressing in place, and `isPeriodActive` has no counterpart I want to keep. I'm adding the `LXPeriod` import.

One trap: the old `setPeriodTemperatures` took cool before heat, while `setCoolAndHeatSetPoints` takes heat before cool. Every caller has to swap its arguments, and a wrong order still compiles silently. `ScheduleApi` and `ZoneApi` get matching renames in the same pass, and `ScheduleApi` now returns this interface from `getPeriodController()`. Every call site of the old period names still needs a look. Tests should check three things: heat and cool arrive in the right slots, `deletePeriod` returns false when it would remove the last enabled period, and a false result leaves the model unchanged.